The stop button's touch listener no longer matches how CommonModelActivity exposes its parts. The activity's stop and finish layouts, recorder, device manager, refresh task and progress ring are reached through static accessors that take the activity, and the recorder's flag and halt call are now `running` and `pause()`. The listener still uses the old instance getters, `recording` and `stop()`, so it is out of step with the activity and recorder. It needs to be brought in line with no change to what the user sees.

Today the listener starts the hold timer on ACTION_DOWN. On ACTION_UP it checks whether `activity.pauseTime` is at least 1500. If so, it hides the stop layout, shows the finish layout and halts the recorder. When `connectedDevice` is non-null it also clears any pending `commandTask`, sets `command` to 11 and posts the task with no delay. After that, on every release, it cancels the refresh task, zeroes `pauseTime` and redraws the progress ring at zero. All of this goes through instance getters such as `activity.getDeviceManager()`. Those getters no longer fit the way CommonModelActivity exposes these objects, which is now through static accessors that take the activity.

The fix is to route every access except `pauseTime` through `CommonModelActivity.getX(activity)`, including `startTimer`. The sibling classes use the same form: the message handler, DeviceStateListener, DeviceReconnectTask and UnlinkConfirmListener. I want one convention across all of them, not a local wrapper in one listener. For the recorder I set `running = false` and call `pause()` in place of `recording` and `stop()`. This probably follows the recorder class's own rename, which I still need to confirm so the finished session really stops recording and does not just suspend.

The logic itself stays the same. The threshold keeps `>= 1500` here, while the message handler uses `> 1500`, and I am not touching either one. The device command is still only queued when a connection exists. The ring reset still runs on both short and long releases. A test should pin down three things. A release at or above 1500 ms swaps the two layouts, halts the recorder and posts command 11 only when a device is connected. A shorter release leaves the layouts alone. Both cases cancel the refresh task and leave `pauseTime` and the ring at zero.